The full-screen image viewer loads its picture through a Glide API called by unreadable single-letter names. It also imports ImageFiles from a package that is being renamed. The viewer should load the image with Glide's normal public calls and import from the current package. It should keep its present behaviour: launcher placeholder, no memory cache, no disk cache.

Right now ImageViewActivity.loadImage builds an `e` options object and chains `T(R.mipmap.ic_launcher)`, `b0(true)` and `f(h.a)`. It then calls `b.u(this).p(imageUri).a(options).s0(imageView)`. From the arguments, these are probably placeholder, skip-memory-cache, a disk-cache strategy, and with/load/apply/into. The names tell a reader nothing. The j4, n3 and t3 imports will also break as the rest of the module moves to the plain Glide API; GlideLoader and PreImageAdapter already use it. ImageFiles now lives in `files` rather than `mediafiles`, so that import has to follow.

I could send this load through the picker's ImageLoader. Its methods don't take options, though, and this viewer needs both caches turned off, probably so a changed file at the same Uri shows fresh. So I keep a local RequestOptions with placeholder(R.mipmap.ic_launcher), skipMemoryCache(true) and DiskCacheStrategy.NONE. I assume `h.a` is NONE; I should check that against the Glide version in use. A manual test should show the placeholder, then the image. It should also show a replaced file reloading fresh instead of from cache.